View lookups in the lesson list screen go through a separate holder, ViewIds, in app.documents, rather than the generated resource ids. That adds an extra place to keep in sync with the layouts, so a renamed or missing id can go unnoticed. It also means the production code and tests depend on a hand-maintained indirection. The list screen, its native-ad listener and the screen's tests should look up the recycler, title text, back button and ad frame straight from the layout resource ids. Behaviour must stay exactly the same.

Right now MainActivity finds its views through ViewIds: ad_frame for the ad container, textView for the branch title, and probably the recycler and back button the same way. NativeAdListener also goes through ViewIds.ad_frame three times to clear, attach and show the ad. The test for MainActivity uses ViewIds.recycler, textView, back2 and ad_frame. It already mixes in R.id.ad_headline for the view inside the inflated native ad, so both styles sit side by side in one file.

The cleanest fix is to use R.id everywhere and stop importing ViewIds. I could instead keep ViewIds and point its fields at R.id. But that still leaves two names for every view and keeps the layer whose only effect is to hide mismatches. Since R is generated from the layouts, an id that no layout defines fails at compile time rather than at runtime. I won't delete or change ViewIds itself until I've checked whether anything else still refers to it. If nothing does, it can go.

In the test I swap each lookup for its R.id equivalent and drop the import. The assertions stay the same. Branch 4 still shows the "ملخصات مركزة للجغرافيا : 1 باك" title, seven rows and the first lesson's title in the first row. Clicking back2 still finishes the activity, and branch 0 still has an empty adapter. The ad test still sees a visible frame with one child once a native ad is queued, and a GONE frame when there is no ad. One thing to check is that the R.id names match the old ViewIds names exactly: recycler, textView, back2 and ad_frame. If some ViewIds field pointed to a different layout id, changing it would quietly alter which view is found.

The existing tests are the right guard here. They check that each lookup returns the expected view type and content, so a wrong id would show up as a cast error, a null or a wrong text. No new behaviour needs new tests. I just need the suite to pass unchanged after the lookups are replaced.